The geofence monitor only watches guides within 5 km of the user, so a nearby lookout about 7 km away never gets a geofence, even though users would expect it to be covered. Widen the monitoring zone so such places are included. Far-away guide content should still be left out.

Today GeofenceMonitorIntentService builds its ZoneMonitor with a radius of 5000, presumably in metres, from the purchase controller, guide controller and guide pack controller. The lookout in the test fixture sits about 7 km from the Bergen location used in GeofencingTest, so it falls outside that zone. The test currently asserts it is not logged as a geofence id. The cause is only the radius value, so I will pass 10000 to the ZoneMonitor constructor rather than touch how ZoneMonitor filters or how geofences are created.

The test has to follow. The lookout must now show up in the log, while the quay and the market near the start point stay expected. To show the wider zone still has a limit, I also want to assert that the gatehouse from the purchased Castle Hill guide, more than 1000 km away, is never registered. Whether other callers or tests rely on the old 5 km value probably needs a look.